The file encryption and decryption entry points in SecurityServer forward to methods named compareValues and hasValue, with parameters like aesFile/deFile and dceValue/aesValue. The names hide what the code does and make misuse likely. The file operations should read as what they are throughout the storage layer.

Right now SecurityServer.encryptFile calls mSecureModuleImpl.compareValues, and decryptFile calls hasValue. In AesSecurityModule those two methods really do file encryption and decryption: they init a SecLayers key from getStorageName and call secLayers.encryptFile or decryptFile. The abstract declarations in StorageBase carry the same misleading names, and hasValue even names its parameters key and defValue. Nothing is broken at runtime. The problem is naming: a reader of SecurityServer would expect a comparison or a lookup, not file I/O.

I'm renaming the abstract methods in StorageBase to encryptFile and decryptFile with parameters srcFile and desFile. I'll update the AesSecurityModule overrides and the SecurityServer calls to match, and fix the javadoc @param names in both files. While in AesSecurityModule I'll also clear up the local names there, encrypted versus encrypted2, that read backwards. Behaviour stays the same, including the -1 return when srcFile is null. Any other StorageBase subclasses or callers still need a look so they pick up the new names. A test should check that encrypting a file and then decrypting it gives back the original content through SecurityServer.